The response handlers in OnlineRouteSearch are hard to follow because their local variables carry meaningless names such as jsonElementReadJsonEntry, jsonElementReadJsonEntry2, zipEntry2, zipEntry3 and nTRouteSummaryDeserialize2. In these names it is easy to mix up the header JSON with the summary JSON, or the required-time guide entries with the new-route entry. I want these locals renamed so each says what it holds: which archive entry it came from, or what it represents. Behaviour must stay exactly the same. This is a readability cleanup that makes later fixes to route parsing less error-prone.

Today the normal search, route check and follow-road handlers each read several entries out of the response stream into locals. The names only echo the call that produced the value. In receiveNormalSearchResponse and receiveRouteCheckResponse, jsonElementReadJsonEntry is the RSROUTE1/header.json element and jsonElementReadJsonEntry2 is the RSROUTE1/summary.json element. The summary goes into parseRouteSummaries and createRouteSummary, and the header goes into buildRouteResult as its last argument. A numeric suffix is the only thing that separates the two, and swapping them at a call site would compile without complaint.

The route check handler is worse. zipEntry holds REQUIRED_TIME/GUIDE_DATA, zipEntry2 holds REQUIRED_TIME/GUIDE, and zipEntry3 holds NEWROUTE/ROUTE. The nested ternary prefers the GUIDE entry when it is non-null and non-empty, and otherwise falls back to GUIDE_DATA through createFromGuideData. Reading that condition with suffix names means cross-checking each path string. In the summary builder, nTRouteSummaryDeserialize2 is just the deserialized summary, which then gets its transport mask, creator type and route id set.

I will rename by meaning. The JSON elements become headerJson and summaryJson. The two required-time entries become requiredTimeGuideData and requiredTimeGuide. The NEWROUTE route bytes become newRouteData. The deserialized summary becomes summary. In receiveFollowRoadResponse only the header local needs renaming, to headerJson, for consistency with the other handlers. Its zipEntry there is the single FOLLOW/ROUTE entry and reads clearly enough.

I am deliberately leaving some long generated-style names for now, such as nTRouteSummaryCreateRouteSummary, routeResultHolderBuildRouteResult, listParseRouteSummaries and nTNvGuidanceResultR. I am also leaving the zipEntry local in the normal search loop. Its origin is outside the part I am touching, and keeping the rename narrow keeps review easy. Restructuring the nested ternary into if/else would read better. However, mixing a control-flow change into a pure rename makes it harder to confirm nothing shifted, so that can come later.

The risks are mechanical: a reference that is missed, or the wrong variable substituted. Each renamed local must keep the same argument position. summaryJson goes to parseRouteSummaries, to both createRouteSummary calls, and to the null check in the route check handler. headerJson goes to buildRouteResult and buildFollowRoadResult. newRouteData goes to buildRouteResult and replaces zipEntry3 in the early-return null check. In the ternary, requiredTimeGuide is the outer condition and the createFromGuide argument, and requiredTimeGuideData is the inner condition and the createFromGuideData argument. Since these are locals, nothing outside the methods changes. The comments about the CAR fallback and the empty route id still apply unchanged.

No behaviour changes, so the existing tests should pass as they are. If coverage is thin, a useful test would feed a route check response containing both REQUIRED_TIME entries. It should assert that guidance is reported from GUIDE when that entry is non-empty, and from GUIDE_DATA when GUIDE is absent or empty. A second test should confirm that the header and summary JSON reach the right consumers, for example that the route summary reflects summary.json and the built result reflects header.json. Those two tests pin down exactly the swaps this rename could introduce.